When a MicroGlide stage action runs in the background (Async = 1) and fails, the failure is only printed to stderr. A later "Action = Wait" still succeeds, so the script carries on as if the move worked. Wait should return a Tcl error with the hardware failure message.

Right now asyncExecute runs performAction and catches HardwareException. It only prints the message to System.err, and the comment says no caller waits on a background action. That isn't true: the Wait branch enters the "xtal" busy state, calls join(), exits the busy state and returns normally. Nothing about the background failure reaches the Tcl script. I want to keep the exception that asyncExecute catches and have Wait report it. Wait calls join(), so it is the right place. The stderr print stays, and I'll update the comment to match.

The plan is to store the exception in a field on the command, then check it in Wait after Status.exitBusyState, so the busy state is always cleared before anything is thrown. Wait throws a TclException with the exception's message. It clears the field first, so the next Wait doesn't report the same old failure again. Each background action that fails overwrites the field, so only the last failure is reported. That fits "the last background action".

For the test I'll use a Stage proxy that throws HardwareException on every call. An async Move should still return OK. The following Wait should return ERROR, and its result should contain the hardware message text.